Third-party SDK setup (Umeng analytics, Bugly crash reporting, and the ad and mon SDKs) happens only inside the splash screen's privacy-agreement click handler. Users who already agreed on an earlier launch, and therefore never see the dialog again, probably get none of these SDKs started. SDK startup should happen once the user has agreed, on every launch, not only at the moment of agreeing. Several imports in the splash screen also still point at old package locations and need to follow the reorganised packages.

Right now, when the user taps agree in the privacy dialog, SplashActivity does several things in order. It saves the agree flag and calls App.instance.onPrivacyAgreed(). It then reads the UMENG_CHANNEL metadata and initialises UMConfigure and Bugly's CrashReport with the placeholder keys. It sets the crash-report channel, and it starts AdSdkHelper.initAdSdk and initMonSdk only when the channel is non-empty. The comment there says the flag is saved first so the next launch skips the dialog. That next launch never reaches this code, so I expect nothing re-initialises those SDKs.

The fix is to move all of that into App.onPrivacyAgreed(). App.onCreate already calls it when BatteryPreferences.getAgreePrivateFlag() is true, and the splash click handler already calls it right after the flag is set. That gives one place that runs on the first agree and on every later cold start. I'd rather not keep a copy in the activity: with both, the first agree would call UMConfigure.init and initAdSdk twice. The channel guard stays the same, written as channel.isNullOrEmpty(), so the ad SDKs still stay off when there's no channel. The activity keeps its analytics events and checkLogin(). TextUtils, UMConfigure and CrashReport may now be unused imports there, which is worth checking.

At the same time I'm updating imports to the new package layout. AdLoader and AdSdk now come from com.qb.adsdk, IntentKeys from app.config, and showToast from app.ui. JsonHelper now comes from app.battery.util.JsonUtils, aliased as JsonHelper so existing call sites don't change. A test should check that on a launch with the agree flag already set, the Umeng, Bugly and ad initialisers each run exactly once. It should also check that the first agree triggers them once and not twice.